Several management screens misbehave. When the device locale has no region, such as plain "en", adding an account crashes even though a currency is already saved, and the app start and the widget are probably hit the same way. Saving an account or category whose stored color is not in the palette crashes instead of keeping that color. Turning the screen while adding or editing a recurring transaction loses the chosen period. And an income quick pick or recurring can be saved when no income categories exist. Each case should keep the user's data intact and never crash.

The currency problem is in how the preference is read. InsertAccountActivity, InitiateCurrencyActivity and MoneyWidget all call getString("prefkey_currency", Currency.getInstance(Locale.getDefault()).getCurrencyCode()). Java evaluates that fallback argument before the call, and a comment in InitiateCurrencyActivity already notes it. Under a locale with no region, Currency.getInstance throws, so the screen fails even when a currency is stored. A try/catch around the call would hide the failure but still do the lookup for nothing. Reading with a null default, and computing the locale currency only when the value really is null, is simpler. It also means the saved currency is what gets shown. I plan to apply that at each of these call sites and probably look for other places that use the same pattern.

The color crash comes from save in UpdateAccountActivity and UpdateCategoryActivity. It indexes colorNames with colorSelectionView.getSelectedPos(), and onCreate sets that position from indexOf on the stored color without its "#". Any stored color outside the palette gives -1, so save throws. One option is to snap an unknown color to the first palette entry, but that silently changes the user's color. Keeping the stored color when the position is -1 respects what is there. The comments beside these lines should then describe the new behaviour.

Rotation is broken for a less obvious reason. InsertAccountActivity and UpdateAccountActivity override onSaveInstanceState(Bundle, PersistableBundle). That overload is only used for persistable activities, so their selected_color_index is probably never written. I intend to switch both to the single-Bundle override. In UpdateAccountActivity I also want onCreate to take the color position from savedInstanceState when one exists, and otherwise fall back to indexOf. InsertRecurringActivity saves the category position but not the period. I'll add periodIndex, recurValue and nextDate to the bundle. On restore, periodIndex is read back where the other fields are, and I still need to check that recurValue and nextDate come back too. UpdateRecurringActivity probably needs the same treatment, since it loses a "Daily" choice the same way.

The empty-type case can happen because the categories screen allows deleting every income category. The quick pick and recurring insert and update screens then have no income category to attach when the user checks income. Saving must leave the screen open and store nothing. That check lives in those activities, which I still need to look at.

For edge cases, the restored color index may be -1, and the -1 branch in save should cover that. The currency field should show the stored preference, not a locale-derived code. Recreation must keep the period's derived recur time as well as its label.

The tests should pin these outcomes in ManagementTest. Under Locale("en"), InsertAccountActivity's currency_et must show the saved prefkey_currency, and the default locale must be restored afterwards. Cash, recoloured to #444444, must keep that color after a save with no pick, and 'Other' must keep #aaaaaa. A recurring set to "Weekly" and then recreated must save as "week" with a recurTime of String.valueOf(Calendar.SUNDAY). Rent switched to "Daily" and then recreated must save as "day" with "-". With categories 2 and 7 deleted, income saves on InsertItemActivity, UpdateItemActivity, InsertRecurringActivity and UpdateRecurringActivity must leave each screen open. The quick pick must stay "expense" and Rent's category must stay 4.